The transfer list screen, which shows downloads and uploads in two lists, is wired through shared dispatcher classes. Each of those classes picks its behaviour from a bare integer kind code, so the wiring is hard to read and easy to break. The screen also inflates its layout through a binding call that no longer matches how the two-list binding is meant to be used. The screen should create its view through the binding's standard inflate entry point. Each observer should say plainly which refresh it runs. The behaviour must stay the same: a change to any watched transfer state rebuilds the matching list.

Today onCreateView gets its binding from DualListBinding.inflateAndAttach with attach set to false. It stores the result in the binding field and returns its root view. The download setup watches getQueuedTasks through a TripleFunction with kind 1 and getActiveTasks through a TripleCallback with kind 2. The upload setup watches getQueuedState through a CaptureDispatcher with kind 3. Each of these gets the downloader or uploader, the TransferAdapter and the DualListBinding, and then chooses what to run from the number. Nothing at the call site says which refresh goes with which kind. The fragment also relies on three generic classes whose other kinds serve unrelated screens.

I plan to build each FunctionObserver from a lambda typed as Function1<List, Unit>. Each lambda calls the refresh helper it needs and passes the captured downloader or uploader, the adapter, the binding and the emitted list. StorageFragment already builds FunctionObserver this way, so this fits the pattern in the project. The other route is to keep the dispatcher classes and only add comments on the kind numbers. That still leaves the fragment tied to those classes and still leaves the numbers able to drift apart. Once the lambdas are in place, the imports for TripleFunction, TripleCallback and CaptureDispatcher go away and kotlin.jvm.functions.Function1 comes in. The explicit cast is needed so the lambda matches the raw List type the observer hands over.

For inflation I switch to DualListBinding.inflate(inflater, container, false). That method only adds the root to the parent when attach is true, so with false the fragment still returns a root view that is not attached, as the framework expects. I need to check that the invoke wrappers for the download list, the download state list and the upload list each delegate to the same logic the old kinds ran. refreshUploadList is already there. The null-binding early returns in both setup methods stay as they are.

A test should check three things. A change to either download source rebuilds the whole download list, because both sources lead to the same full rebuild. A change to the queued upload state rebuilds the upload list from both the active and the queued uploads. The inflated root is returned without being added to the container.